Exporting a group of scanned pages to PDF opens a file stream for every page image and never closes it. Large groups can run out of file descriptors or waste resources. Every page image stream should be released once it has been decoded.

In PdfExportTask, the loop over `dbDocs` hands `BitmapFactory.decodeStream` a `FileInputStream` created inline from `model.getGroup_doc_img()`. Nothing keeps a reference to that stream, so nothing can close it. Each page leaks a descriptor until the garbage collector finalizes it, which adds up on long documents. I'll bind the stream in a try-with-resources header on the existing `try`. The current `catch (IOException e)` already covers the exception `close()` can throw, so the error handling keeps the same shape. A file that can't be opened still gets printed and skipped, as it is now.

Wrapping only the decode call in a separate try-finally would also work. It would be noisier, though, and wouldn't match the same fix I'm applying in GroupPdfTask, SaveImagesTask and the two ad callbacks. The same unclosed-stream leak occurs there, so I'm fixing them all together.

A test should check that the input stream is closed after each page, including when decoding returns null.